On the house details screen, the "more listings" section under the page/agent area also lists the very house being viewed. That is redundant and confusing, since tapping it just reopens the same listing. The section should show only the other listings.

The details screen fills `moreListView` with the related listings it gets for the page's user. Probably the current house, which I take to be "滨海花园二期 3室2厅 精装南北" in the test fixture, sits in that set and is never filtered out, so it shows up among its own suggestions. I plan to drop it while building the adapter's data, matching on the listing id rather than the title, because two different listings can share a title. Doing this in the screen's population code, not in the data source, keeps other users of that data unchanged. I also need to handle the case where the current house was the only related item. The section should then be empty rather than broken.

In the existing test I add an assertion that `withText` on `moreListView` finds nothing for the current house's title. It is scoped to that list because the title probably also appears in the header. The test keeps the existing tap on "滨海花园二期 2室1厅 简装南", which checks that the other listings stay visible and still open `ESDetailActivity`.